There is no test of what happens when the server refuses background work. If the daily health report is rejected, the past day's counters must not be deleted, or that day's data is lost, and the report must be retried. If the server refuses a new signed prekey, the current key must stay in use and the next daily run must rotate it. These failure paths need tests. The test setup should also register ana's keys first, then restart the app and unlock, so that after the restart home shows for an account the server already knows.

The existing worker tests do not cover a refusal by the server: among them are a report that gets sent and a rotation that gets accepted. The refusal cases are where data could be lost or a key left in a bad state. I want two tests, one for each case. To write them, the fake server needs a way to refuse health reports and to refuse signed prekey uploads. That support lives outside this test class, so I have to add it to the server double too. If the workers mishandle a refusal, for example by deleting counters before the upload is confirmed, these tests should catch it.

For the report, I write a counter under yesterday's key with `DailyLog.buildKey` and set it to 3. I turn on refusal and run "sante-rapport-premier". Then I wait until WorkManager shows the work back in ENQUEUED with a `runAttemptCount` of 1. That shows the worker asked for a retry instead of succeeding or failing. After that I check two things: the server has no health reports for ana, and yesterday's counter still reads 3. The refusal flag is reset in a finally block, so a timeout in `waitUntil` cannot leak into other tests.

The rotation behaves differently on purpose. I age `signedPreKey_created_at` to 49 hours ago and refuse uploads, then run "spk_rotation_periodic". I wait until `nextScheduleTimeMillis` is more than an hour away. That means the run finished and the work is waiting for its next period, not a short backoff retry. The server must still hold the first key id. Next I clear the refusal and call `setPeriodDelayMet` on the test driver. The following run should then rotate the key. This checks that the old key stays in place until a later run succeeds.

Building `id` inside try and returning it through `also` lets me reset the flag in finally and still use the id afterwards. The created-at value is stored as an 8-byte long, the same way the existing stale-key test probably does it.

The helper `anaRestartsAndUnlocks` currently restarts and unlocks before calling `registerKeys`. I move registration and the wait for a signed prekey id to before the restart. Then, after the restart, GovChatApp schedules its work for an account the server already knows, and the helper ends on home. The existing tests that use the helper should keep passing with this order, but I'll rerun them to confirm.